The restart-dispatch class for the tab bars uses field and parameter names (label, callback, handler) that don't match the composables it re-invokes. showBottomTabs and showMainTabs take currentRoute, onTabSelect and a drawer-opening listener. The generic names make it hard to see which argument goes where. The names should line up with the real parameters so the code reads plainly. Behaviour must not change.

DispatchFunction keeps three values and a kind byte. Its constructor takes (label, callback, handler, flags, kind) and drops flags. Case 0 of invoke calls CategoryScreensKt.showBottomTabs and the default case calls showMainTabs. Both pass label, callback and handler in that order, then the composer and ChangedFlags.update(385). Those positions are currentRoute, onTabSelect and the listener that opens the drawer. In CategoryScreensKt that listener is currently called drawerState, which is misleading, because it is a Listener that TabListContent hands to showToggleRow for the "more" tab. So I'm naming it onOpenDrawer everywhere it appears: in both composables' parameters and doc comment, in TabListContent's field, and here. I'm also renaming label to currentRoute and callback to onTabSelect.

This is a pure rename. The constructor's argument order stays (route, select, drawer listener, flags, kind), so the call sites in showMainTabs and showBottomTabs keep working with only their argument names changing. The unused flags argument and the fixed 385 value stay as they are; I'm not touching them here. The drawer header's onFooterAction is getting the same treatment in the same pass (onOpenAccount). The check is that the project compiles and that each dispatch case still forwards the same three values in the same order to the same composable.